Other helpers and callers elsewhere in the project expect ColorMath to offer alpha replacement and a per-thread three-double scratch array under names it does not have today. Their references fail to resolve. ColorMath should answer to those names and behave exactly as its existing equivalents do.

ColorMath already has what callers need, just under different names. withAlpha returns (alpha << 24) | (color & 16777215), which keeps the RGB bits and swaps the alpha byte. The static initializer creates one ThreadLocal and stores it in TEMP_HOLDER, which serves as the per-thread scratch holder. Code elsewhere probably calls setAlphaComponent(color, alpha) and reads a tempDouble3 field, and those references cannot resolve. Renaming the existing members would break whatever uses withAlpha and TEMP_HOLDER now, so I'm adding aliases instead. setAlphaComponent delegates to withAlpha so the bit logic stays in one place. tempDouble3 is assigned the same ThreadLocal instance in the static block, which means both names share one per-thread array and never diverge.

The sharing has a cost: code that uses both names in one call chain on the same thread could overwrite the other's scratch values. I still need to check the callers for that. Tests should confirm that setAlphaComponent(0xFF112233, 0x80) equals withAlpha on the same inputs, and that tempDouble3 and TEMP_HOLDER are the same instance.